The tool-settings class that fetches downloadable mindfulness tools and remote config does not build against the current Firebase SDK and model package. Its Firebase calls use unclear single-letter method names rather than the documented API. It refers to two separate remote-file and remote-image model types. It calls the shared network-reachability helper without importing it. The offline path of getTools also requires a listener, so a caller that passes none crashes. The class should compile, read the same Firebase data the same way, and let getTools be called without a callback.

Today getTools checks reachability through AppUtils.isInetReachable, but nothing in the file imports AppUtils from the CC package, so that reference probably does not resolve. When the network is reachable, it checks for a signed-in user and otherwise signs in anonymously; either way it goes on to startRemoteConfig. That method applies settings and defaults, fetches, activates, stores the download flag and calls fetchTools. fetchTools attaches a one-shot listener to the "Tool 1" node, hands the snapshot to parseTools, detaches the listener, and calls back. parseTools walks each child, reads its map of values, and builds AudioTrack entries with optional subtitles, an image and an audio image.

Each Firebase call in that chain uses a single-letter name: g, b and e on the database reference, c and d on FirebaseAuth, f on each DataSnapshot, and i, j and a on FirebaseRemoteConfig. It is unclear what these refer to, and they probably do not exist on the SDK the project builds against. The intent can be read from context. The calls that take "Tool 1" and then a listener are child and addValueEventListener. The call that takes the same listener inside onDataChange is removeEventListener. The auth calls are getCurrentUser and signInAnonymously. The snapshot call that is cast to a HashMap is getValue. The remote-config calls are setConfigSettings, setDefaults and activate. I am renaming each call to its documented method and changing nothing about the order of calls or the data they read.

On the model side, downloadImage takes a RemoteFile and parseTools builds RemoteImage objects, but in both places only a URL and a name are used. The model package now uses a single FileRef type for that pair, so I am switching the imports, the downloadImage parameter and the image and audio-image locals in both parseTools branches to FileRef. The constructor keeps the url-then-name argument order. Whatever consumes these values, such as the Tool and AudioTrack constructors and DownloadToolsImagesService, probably needs to accept FileRef as well. I will check those other files rather than assume they already do.

The null-listener issue is small but real. In the reachable branches the listener is passed on, and fetchTools already guards it with a null check. The unreachable branch calls listener.callback() with no check, and the Javadoc requires a non-null listener. I would rather make that branch match fetchTools than keep a contract that is easy to break, so it only calls back when the listener is present, and the Javadoc should say so. I still need to check whether startRemoteConfig's failure path dereferences the listener without a guard.

Edge cases in parseTools remain as they are: subtitles come from the "srt" key and are null when the "subtitles" child is absent, and image and audio_image are null when missing. The id and duration casts to Long still assume those fields exist. The Javadoc on downloadImage still describes saving under the reference's name and re-encoding as JPEG at quality 100, and only the parameter type changes.

A test should call getTools with a null listener while the network is unreachable and expect no exception. For parsing, it should feed parseTools a snapshot where one track has image, audio_image and subtitles and another has none of them. It should then assert that the FileRef url and name are carried through and that absent children give null. This would likely be a Robolectric test alongside the other tools tests.